Several Swing renderers and helpers declare a final local, then assign it inside a parenthesised expression while calling a method on it. This is hard to read and easy to misread. I want plain declaration-with-initialiser style and unchanged behaviour, so the rendering code is easier to maintain.

In CheckBoxCellRenderer, the checkbox and the panel are each declared as a bare final local. Each is then assigned inside a parenthesised expression that also calls setSelected or add. The behaviour is correct, but the assignment hides inside a method-call chain. The same pattern shows up in TimestampCellRenderer, in WeeklyReportLoader's sort of the getCpls result, and in BackgroundStarter. I'll fix them together so the style stays consistent. In BackgroundStarter, the job and thread locals are never read again, so I can drop them and inline the constructors.

I'll initialise each local at its declaration and then call the method on its own line. That keeps the evaluation order the same: construct, then setSelected or add, then setFont and setLayout. The unboxing of o still happens when the argument to setSelected is evaluated, so a null still fails there as the comment says. No logic changes, so existing rendering tests should pass as before. A renderer test could check that the checkbox selection matches the cell value.